Several activities refer to their layouts and animations by hardcoded integer resource ids instead of symbolic `R` references. SearchActivity is one of them: its layout id and its exit transition on back are raw numbers. Those numbers get reassigned whenever resources change, so these screens can silently load the wrong layout or animation, or crash. They should resolve their resources symbolically.

In SearchActivity, `getLayoutId()` returns the literal 2131427408. The `icon_back` branch of `onClick` calls `finish()` and then `overridePendingTransition(0, 2130772057)`. The build regenerates these ids and does not keep them stable across resource changes, so any added or removed layout or anim can shift them. Then the screen inflates a different layout, or `findViewById` for `search_btn` and friends returns null, or the transition plays the wrong animation. The fix is to use `R.layout.activity_search` and `R.anim.anim_search_exit`. I assume those are the resources the numbers currently resolve to, but I still need to confirm that both names exist in the resources.

The same pattern appears in RedPacketCollectActivity, DyLiveActivity, WxWithdrawFailActivity and probably other activities. Each needs the matching `R.layout` name. A reasonable test launches SearchActivity, checks that `search_btn` and `icon_back` are found, and checks that pressing back finishes the activity without a resource error.